Dialogs handle the back key inconsistently. The market and contact dialogs each carry their own back/Escape handling that dismisses the dialog and resumes the game. The shared dialog base closes cancelable dialogs only on BACK, ignores Escape, and leaves the game underneath paused. Every cancelable dialog should close on Back or Escape and resume the game, the same way in all of them.

Right now UiDialogMarketWorld and UiDialogContactWorld each register a KeyInputListener whose keyDown claims BACK or ESCAPE. Its keyUp calls a private close() that calls game.dismiss() and then GameManager.getInstance().resumeGame(). UiDialogPauseWorld has its own close() doing the same through pauseGame. Meanwhile DialogWorld.keyUp, for cancelable dialogs, only reacts to Input.Keys.BACK and only calls game.dismiss(). So a dialog closed through the base path leaves the game paused, and desktop Escape does nothing. I'd rather fix the base than keep copying listeners.

My plan is to add a protected close() to DialogWorld that dismisses and resumes. keyUp will accept BACK or ESCAPE when game.isCancelable() and call close(). Then I'll delete the per-dialog listeners and private close() methods in market and contact. Pause will use the inherited close(), which assumes pauseGame and game refer to the same dialog; I still need to check that. One edge case: the market and contact listeners fired regardless of cancelability, so those dialogs must be cancelable, or Back will stop closing them. A test should press Escape and Back on a cancelable dialog and assert that it is dismissed and the game resumed, and that a non-cancelable dialog stays open.